The ad dialogs clear their window background with a bare numeric colour literal. Readers must know that zero means fully transparent for the intent to be clear. The dialog helper, the watch-ad click action and the ads manager should state transparency by name, with unchanged behaviour.

In AdDialogHelper, once the custom dialog is shown, the code takes its window, requires it to be non-null and sets the background to a ColorDrawable built from the integer 0. That value is fully transparent, so only the inflated layout is visible. The code works, but the literal hides its purpose. The sibling sites in WatchAdClickAction and AdsManager need comments to say this. I want the intent carried by the code itself, so I pass Color.TRANSPARENT, whose value is 0, and add the android.graphics.Color import.

Color.TRANSPARENT is the same integer, so nothing at runtime changes. The requireNonNull check, the null checks at the other sites and the close-button wiring stay as they are. I update all three places together so the pattern stays consistent. No new test is needed. An existing dialog test should still show the dialog with a transparent window background.